When a group's photos are cropped in the editor and then ordered, the order goes out with wrong crop values. Group photos also appear on the upload screen as if they were device photos. Both bugs need fixing, and a test must cover the path from group link to upload.

In MainScreenTest, the GROUP identifier and the photoScreen helper are private. photoScreen follows the splash to the photo screen and waits out the intro. The new upload test in UploadTest needs to open the app through a group deep link and then reach the photo screen in the same way. Copying the constant and the helper would risk the two copies drifting apart, so I am making both package-private and reusing them. Nothing else about them changes.

That test runs the whole flow. It selects two group photos, crops each one through the editor, presses order and checks that every image on the upload list has type 0. It should also check that the invoice the server receives carries each crop's left, top, right and bottom as the four corner points. In MainActivity the crop corner fields currently take swapped values: the X fields get top and bottom, and the Y fields get left and right. They also assume a crop rectangle exists, and a server photo probably has none until the editor crops it. EditImageFragment's onDestroyView destroys the shared image loader, even though the photo strip and the grid keep using it. That loader call needs attention too.